The consultation test classes borrow helpers from each other. EClinicTest and ConsultListTest statically import clickItem from FindDoctorTest, and ConsultListTest also takes text, dialogView and startedForResult from ConsultApplyTest. Each suite should be self-contained and share these steps from one common place, so that editing one test does not quietly break another.

Right now FindDoctorTest defines the public static clickItem. It waits until the adapter has more items than the position, scrolls to that position, settles and clicks the row's itemView. ConsultApplyTest owns text, dialogView, startedForResult and returnResult. EClinicTest and ConsultListTest extend AppHarness and reach into those sibling test classes through static imports. That ties a test's helpers to another test's file. Moving them into AppHarness itself is possible, but they are consultation-specific: RecyclerView rows, DialogFragment lookup by simple class name, and results from started activities. So I'll put them in an abstract ConsultHarness in the onlineconsult package that extends AppHarness.

For EClinicTest this means switching its parent from AppHarness to ConsultHarness, replacing the AppHarness import, and dropping the static import of clickItem. The inherited static method then resolves without any import. The helper bodies move over as they are, so behaviour stays the same. The other three consult tests get the same treatment. Each suite should still compile and pass as before, with no test referring to another test class.